The shop search results screen no longer fits the rest of the app. It still uses the old shop list adapter, the old location and logging helpers, view injection and the old title call. `ShopAddressVo` also has no distance accessors, so setting each shop's distance cannot work. Please bring the screen in line with the current shared classes so it builds again and behaves as before. Results should load a page at a time for the keyword, each shop should show its distance from the user, and the empty placeholder should appear when nothing matches.

Right now `AtyOrderShopSearchResult` builds its list with `ShopListAdapter`. It takes the user's position from `LocationHelper.getCurrentLatLng` under the `location` package and logs through `LogUtil.log`. It calls `injectViews(this)` and `setTitle("门店搜索结果", null)` on the base activity. `computeDistances` casts `DistanceUtil.getDistance` to int, so 1234.9 m becomes 1234, and passes the result to `shop.setDistance`. `ShopAddressVo` has no distance getter or setter, so that call has nothing to bind to. The other references probably point at names the shared code has since moved or renamed, so the screen is out of step with the project rather than wrong in its own logic.

The fix is to retarget every dependency. The adapter becomes `ShopAddressAdapter`, still built from `activity` and the `shops` list. The helper comes from `com.fennenex.dudu.helper.LocationHelper` and its `getLatLng(activity)`. Logging goes through `LogHelp.writeLog`, and the title is set with `setTitleBar`. I drop `injectViews(this)` because `onCreate` already finds the `ListView` itself with `findViewById`. `ShopAddressVo` gets `getDistance`/`setDistance` over a double, documented as metres and negative when there is no distance. The activity's truncated int widens into that without trouble.

I am also moving the page request out of the activity into its own task class in the same package. It adds `keyword` only when it is non-empty, sends `per_page` and `page`, and parses the JSON into a list of `ShopAddressVo`. When a page arrives it sets `hasMore` when the page holds at least `pageSize` items, appends the page to `shops` and computes distances. It then calls `showEmptyView` and notifies the adapter. That means `computeDistances` and `showEmptyView` can no longer be private. I make them package-private, not public, because only this package needs them. `shops`, `adapter`, `pageSize` and `pageNo` already carry no modifier. I still need to confirm that `keyword`, `hasMore` and `hideLoading` can be reached from the package. I could have kept the request as an inner class and left everything private, but a separate class keeps the activity smaller. Package visibility is a modest cost for that.

As for edge cases, `keyword` comes from `getStringExtra` and can be null. Only the empty check in the new task protects against that. `showEmptyView` runs after every page, including failed ones, so it relies on its own rule of adding the header only while the list is empty. I should check that repeated calls do not add the header twice. It is also worth checking what `getLatLng` returns before a location fix exists, because `DistanceUtil.getDistance` receives it directly. `onCreate` and `initListView` both set up the list and adapter in the same way. I am leaving that duplication alone here.

A test should pin down the truncation of distances to whole metres. It should check that `hasMore` is true when a page is exactly `pageSize` long and false when it is shorter. It should confirm that an empty keyword is not sent as a query parameter. With no results the placeholder should show exactly once, and after a non-empty page the adapter should hold all accumulated shops.